On the installer's installation step, when there is no existing installation selected, the installer can only type a new address. There is no way to reach the installer's existing installations from this screen, even though the wizard supports using one. Installers who already have an installation in the cloud should be able to open that list from this step, pick one, and continue with it.

Today ChargerStatusScreen takes a `navigation` parameter, but nothing in the body uses it. The doc comment says as much. When `existingInstallation` with a selected `installation` is not the case, the else branch shows only the address field and a Continue button that calls `onAddress`. The existing-installations sheet exists at the route "installer_wizard/activation/existing_installations_bottom_sheet". Picking there sets the wizard's installation and switches the mode to Existing, so this step then shows the existing-installation branch with Continue. What is missing is an entry point.

I'll put a TextButton above the address field, labelled with `installation_choose_existing`. It invokes `navigation` with that route. NavigationReference 24 opens a sheet by its route, so a String-taking function is probably the right shape. `navigation` is untyped here, so I cast it to a nullable `Function1<String, Any?>` and call it with `?.` so a missing callback does nothing. I'm adding the button rather than a second screen or a separate flag because the callback already arrives from the caller, and the sheet already handles the pick. I still need to check that the string resource exists and that the caller passes a route-opening function. The doc comment should now say what `navigation` does. A test should check that tapping the button invokes `navigation` with exactly that route, and that after a pick the screen shows the existing-installation branch.